The settings composable content class names its two invoke parameters as if it were a compare-and-set call ("expected value" and "new value"). In fact they are the composer and its changed flags, and the class comment has to apologise for this with "despite their names". The vault-creation branch has the same problem: its locals are a generic "mutableState", "value" and "str" for what are really the password and its confirmation. Please give these honest names so the code can be read without the disclaimer. Rendering and behaviour must stay exactly the same.

The invoke method switches on kind, and every branch does the same thing first. It casts the first argument to the composer type b0.p_2 and reads the second as a Number holding the changed bits, which it tests with (intValue & 3) == 2 together with composer.x(). Kind 1 builds the create-vault screen. It shows the hint text, then a text field bound to this.flag, then a second field bound to this.first with the label_confirm_password label, and then a message computed from the states. The code works. The problem is purely that the names contradict it: expectedValue and newValue say nothing true about a composer and its flags, and the class Javadoc carries a warning to compensate.

I want the parameter names to say what they hold. My first idea is "composer" and "changed", but both names are already taken as locals inside the branches. Each branch declares its own composer variable, and kind 1 has a boolean changed that holds the result of composer.g(...). To avoid shadowing and confusion, I'll call the parameters composerArg and changedArg. Then the local composer casts stay as they are and read naturally. Once the parameters describe themselves, the Javadoc can simply say the parameters are the composer and its changed flags.

Inside kind 1, I'll rename mutableState to passwordState, the value read from it to password, and str to confirmation. That makes the two TextFields.textField calls read as "password field" and "confirmation field". The ValueSetter created for the first field should then take passwordState as well. I'm deliberately leaving the field this.flag and the local confirmState alone. The field is shared across kinds and is set by the constructor, so renaming it would spread beyond this method, and the existing comment about the first field editing the flag state stays accurate. The locals value2, value3 and changed2 are awkward too, but they are only remember-slot plumbing, and touching them adds churn without adding clarity.

The renames are local, so overriding Function2.invoke is unaffected: parameter names are not part of the signature. The casts, the group keys passed to composer.S, the argument masks and the order of composer.d0 and composer.p calls all stay identical. The one edge case to watch is an accidental capture. No branch may end up with two variables of the same name, and changedArg must not collide with the local changed inside kind 1. Kind 0 and the default branch only need the parameter references updated.

This is part of a broader naming cleanup, and other files get similar treatment. The folder row lambda becomes FolderTile, so its construction site in the folder grid and the doc references in the FolderItem interface and the card content class need updating. ActionRunner's misnamed searchState local, which actually holds the current entry, becomes current. I should probably also search for any remaining prose or comments that still mention the old meaning of these parameters.

Since behaviour must not change, a test only has to pin down the observable composition. For kind 1, the hint text should appear first. Typing into the first field should update the flag state, and typing into the second should update the first state. The second field should carry the confirm-password label. Kinds 0 and the default should still skip when the changed bits say so and the composer allows skipping. A compile check plus those UI assertions is enough.